Many methods in the cloud data source have parameter names that don't match what the values actually are. Names like page, limit, maxTime, type or id sit in positions where the API expects a user id, page size, gender, post type, a URL and so on. Readers and callers are misled about what to pass. This has already made paging and filtering calls hard to reason about. Please rename these parameters to match the meanings the API methods use, so the forwarding code is self-explanatory. What gets sent, and in what order, must not change.

Each affected method in this class is a thin pass-through. It takes its arguments, hands them positionally to the matching mGagApi method, and chains flatMap(this::interceptError). Because the arguments are forwarded by position, the names here have no effect at runtime. That is how they drifted: getFollowers(page, limit) actually feeds a user id and a page, getExpertOpinion's ten parameters map to set, pageId, gender, several return flags, topicIds, page, recommended and postType, and deleteUploadImage's "id" is really a URL. Anyone reading this class, or debugging a wrong-page or wrong-filter bug, gets actively wrong information.

The fix I want is purely a renaming. In every method the parameter names should describe what the API expects in that slot. Examples are userId and page for the follower, following, block, question, article and answer lists, and page and pageSize for the shopping deals, followed questions and hero influencer lists. Others are provider and accessToken for the social connect calls, typeId, objectId and readAll for deleteNotifications, and title and detail for detectTopic. I'm deliberately not reordering arguments, changing types, or adding defaults. Reordering would silently change what reaches the server. Changing types would break the Repository contract these methods override. So getFollowedArticles keeps its Integer and int pair, getQuestionAnswers keeps pageId as an Integer, and the primitive int signatures on getHeroInfluencer and getBibilens stay primitive.

I could instead add wrapper request objects or named builders to make the meaning explicit. But that would ripple into every caller and into the Repository interface, for what is a documentation problem. Renaming keeps the change local to this file. Java doesn't require an overriding method's parameter names to match the interface's, so this compiles without touching anything else. The Repository declarations and the API interface probably still deserve a look afterward to confirm they use the same vocabulary. If they don't, the mismatch just moves there.

The main risk is a mistake in the mapping itself. For each method I need to be sure the new name matches the mGagApi parameter at the same position, not just a plausible guess. The existing comments need checking too. The note on getConversation says all paging arguments are forwarded unchanged with no defaults or bounds, and that stays true. The note on getBibilenPage says topicId may be null while the int arguments are always sent, and that still holds with gender, page and pageSize. The note about primitive ints on getHeroInfluencer is likewise unaffected. getSmartMentions still delegates to getSmartMentionList, and deleteUploadImageArticle to deleteArticleUploadImage; only the names change.

Nothing else has to change for this to build. Callers that were written against the old misleading names may be passing values in the right slots by accident of position. Or they may have been "corrected" by someone trusting the bad names. That is worth auditing separately. Callers of followRequest, now requestId and accept, and of getActiveConversations, whose first argument is now timeZoneOffset, are the likeliest candidates, and I'll note them rather than change them here.

A test should lock in that behavior is untouched. For a sample of these methods, especially the long ones like getExpertOpinion, getHeroInfluencersPage and getBibilenPage, call the data source with distinct values in every position. Then verify that the mocked mGagApi receives exactly those values in exactly the same order, and that the result still passes through interceptError. That makes any accidental reordering during the rename fail loudly.